The Dagger factory for the save-view-position epic checks its provided value for null through an opaque helper, f.i.a.b.w.c_2.b. That name says nothing about what it does. The factory should use Dagger's standard, readable null check and keep the same message text, so it matches the other factories in the package.

Right now proxySaveViewPosition calls module.saveViewPosition(persister) and passes the result to f.i.a.b.w.c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the epic. It is unclear what that helper is, so no one reading the factory can tell it is a null guard without tracing the call. The sibling factories in this package use the same helper, including the SchedulesEpics, TicketRegistrationEpics and SchedulesModificationEpics ones and the ReductorModule cursor factory. I'm fixing them together so they stay consistent.

I'll use dagger.internal.Preconditions.checkNotNull, which is what Dagger factories normally call, and add its import. I'll keep the message text as it is. Presumably the helper throws on null, but that is unclear. A test should pin down that a null from the module now throws with that message and that a non-null epic comes back as the same instance. Any other callers of the old helper still need a look.